The fetch runnable hands results to its owner through owner methods named notifyMessagesFetched and appendMessages. These names no longer fit the owner's receive-side vocabulary, where other entry points are being renamed at the same time. The fetch paths should report modified and newly received messages through the owner's renamed receive callbacks, and behave exactly as before.

Right now FetchMessagesRunnable has at least three outcomes. In onMessagesUpdated it casts the result to a List of BzzIMMessage and passes it to owner.notifyMessagesFetched. In onSuccess it runs the list through saveAndNotify, passes the saved list to owner.appendMessages with false, posts NotifySuccessRunnable on the UI thread when a callback exists, and then calls ImMessageManager.resendUnsent(owner). The owner's receive methods are being renamed to onRecvMessageModified and onRecvNewMessage. Nearby code is moving the same way, for example postMessages on the message queue becoming onMessagesReceived. So this runnable has to call the new names, or it won't compile.

I'm only changing the call sites. The arguments stay the same, including the false flag, and so do the order, the callback dispatch and the resend. I'm not adding wrapper methods with the old names, because keeping two names for one action would blur the receive vocabulary. Any other callers of the old owner methods probably need the same update, so I still need to check for them. A test should confirm that an update reaches onRecvMessageModified with the same list, and that a success reaches onRecvNewMessage with the saved list and false before resendUnsent runs.